The seller profile screen's callbacks do not call the screen's own members. The profile fetch, plan flow and saved-post like callbacks reach it through a separate set of accessor and wrapper names: static getters for the saved-post adapter and the post and plan request codes, plus reload/refresh methods. Each operation therefore has two names, and readers must trace through the indirection to see what actually runs. The callbacks should use the screen's real methods, adapter and request-code values directly, with the same behaviour and call order as today.

Today `SellerProfileActivityKt` keeps several members private: `savedPostAdapter`, `POST_LIST_REQUEST_CODE` (3), `PLAN_LIST_REQUEST_CODE` (4), `bindSellerProfile`, `setupAppBarTitle`, `updateBrandAdsSection`, `updateMyPostsSection` and `loadSavedPosts`. The callbacks that need them go through other names. `SellerProfileFetchCallback` calls `reloadSellerProfile`, `refreshMyPostsSection`, `refreshBrandAdsSection`, `reloadSavedPosts` and `refreshAppBarListener`. `PlanFlowCallback` uses `SellerProfileActivityKt.getPostRequestCode(activity)` and `getPlanRequestCode(activity)`. `MarketPlaceLikeCallback` uses `getSavedPostAdapter(activity)` and a static `reloadSavedPosts(activity)`. These probably just forward to the private members, but that still needs a look before I rely on it.

I could keep adding forwarding names whenever a callback needs something, but that is how the duplication arose. Instead I widen visibility on exactly the members the callbacks touch and point the callbacks at them. Everything else stays private: the camera, edit-profile, brand-ad and save-post request codes, `myPostAdapter`, `brandAdsAdapter` and `fromTag`. The callbacks already hold a typed `activity`, so reading `activity.savedPostAdapter` or `activity.POST_LIST_REQUEST_CODE` needs no static helper. Once nothing calls the old accessor and wrapper names, they should go, and I need to search the project for any other caller first.

Ordering has to stay as it is. `bindSellerProfile` must run after `sellerProfile` is replaced. `setupAppBarTitle` depends on `titleSpan`, which `bindSellerProfile` sets before the listener is added. The section updates run even when `sellerSetting` is null. `loadSavedPosts` runs after the analytics call's own catch. In the like callback, `savedPostAdapter` is still dereferenced with `!!`, and removing the last item still triggers `notifyDataSetChanged` and then `loadSavedPosts`. Swapping names must not reorder any of this. If the old wrappers did more than forward, that extra work has to move across explicitly.

A test should check three things. First, a successful profile fetch calls bind, the post and brand-ad section updates, saved-post loading and the app-bar setup in the same order as before. Second, the plan flow starts activities with request code 3 on both payment branches and 4 on the plan path, so `onActivityResult` routing does not change. Third, un-liking the only saved post empties the adapter and reloads saved posts, while un-liking one of several only notifies the removed position.